The shared view-binding holder that many screens use, including the app-scene home screen, carries an opaque name that says nothing about what it does. That makes every activity using it harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Today AppSceneHomeActivity stores its views in a field typed as androidx.appcompat.widget.f4_2. It builds that holder from the root FrameLayout, six child views and a trailing int (7 here), then reads the views back through single-letter fields such as h and e. The same holder appears in InspirationActivity, ContactActivity, SelfActivity, the Excel screens and DeferredTaskRunnable, each screen passing a different trailing int. The name f4_2 gives no hint that the class holds a root plus six views. I am renaming the type to SixViewBinding because that describes its shape.

This is purely a type rename. The constructor arguments, the trailing variant ints, and the field reads like binding.h and binding.e stay untouched. Renaming the fields too would ripple much further, so I leave that for later. Every declaration, constructor call, import and cast of the old name has to move together. DeferredTaskRunnable casts to the type in two cases, so it needs the same change. Other references probably exist and still need a search. No behaviour changes, so the real check is that the project compiles cleanly and each screen still inflates.